Seeks sent from the remote reach the playing video with nothing to throttle them, so a burst of seek presses can flood the player. Seeks that come too close together should be dropped. Other code also needs a public way to send a player command through the page's script bridge to the video the controller follows.

WebViewVideoController already holds the playback state, the WebViewVideoBridge and the lazy channel id, and it has methods like pause that talk to the page. Nothing in it throttles seeks, so every remote seek goes straight to the page script. I'll add a SeekRateLimiter with a 250 ms window as a public field on the controller. Because the controller follows one video, all remote seeks share that one limiter, and a seek arriving too soon after the previous one is dropped. Queuing or merging seeks would be harder to reason about. The limiter class itself still needs to be written or checked so it keeps the last accepted time and compares against it.

I'll also add two public sendCommand overloads, with and without an extras map. Both delegate to the existing static sendAction, passing distinct trailing int arguments, 8 and 12. I need to confirm what those ints mean in sendAction before settling on them. Callers that send seeks should go through the limiter. A test should check that a second seek within 250 ms is dropped, one after the window goes through, and the first seek is never blocked.